The view-binding classes carry hand-written explanatory comments on the constructor delegation, the debounced click listener and the unbind guard. These notes sit in files that are meant to stay mechanical and uniform across screens. Strip them so the binding classes contain only the binding logic.

In SelectInvoiceDialog_ViewBinding there are three comments. One says that, with no source view given, lookups search the dialog's whole window. One says the debouncing listener drops rapid repeat taps. One says a second unbind throws rather than doing nothing. The code beside them already says this through getWindow().getDecorView(), DebouncingOnClickListener and the IllegalStateException "Bindings already cleared." The comments add upkeep and make this class differ from the sibling binding classes. NoticeTab2DetailActivity_ViewBinding has the same kind of notes, and they go too.

I only delete comment lines. Every statement stays exactly as it is: the constructor chaining, the findRequiredView call for R.id.mCloseImageButton, the listener wiring, and the null check and reset of target in unbind. No behaviour changes, so no new test is needed. A compile, and probably a quick check that the close button still responds and that a second unbind still throws, is enough.